SecondPage has picked up a lot of dead and noisy code. There are locals that are assigned and never read, such as an efinish lookup whose result is dropped and an image path built for page 0 and thrown away. There are bare CropTemp.getPath() calls whose return value is discarded, an unused Drawable import, and final copies of parameters that add nothing. There are also two-step float-then-int casts, and a misspelled local named Totol. All of this makes the activity harder to read and triggers lint warnings. Please tidy it up so the code says only what it does, with no change in behaviour.

SecondPage carries many small leftovers. Several places read a view's X position into a float temp and then cast it to int on the next line, for example tempx and tempx2 around the g.webcontainer and supermain2in scroll calls. In the page-change handler, efinish[flag2].booleanValue() is stored in chk, and the comment above it admits the result is never used. The progress bar setup declares a Drawable, sets it to null, assigns it from res.getDrawable, and passes it along. When page 0 finishes loading, a long getDir path string img is built and then discarded. The crop and share helpers each call CropTemp.getPath() as a bare statement.

None of these change behaviour. They are noise that makes the activity harder to follow and produces unused-variable warnings. The work is to remove them, or fold them into their single use, while keeping every call that has an effect.

For the casts, I write int x = (int) view.getX() directly. The result is identical. The float is truncated the same way, and the value feeds smoothScrollTo unchanged. For the drawable, I pass res.getDrawable(R.drawable.customprogress) straight to setProgressDrawable. That leaves the Drawable import unused, so it goes too. I keep the Resources construction as it is, because I'm only tidying. I delete chk outright. booleanValue() on a Boolean can throw if the element is null, so removing it drops a possible exception path. I'm fairly confident that isn't relied on, since the comment treats the read as pointless. I delete the unused img string as well. getDir has a side effect: it creates the directory if it is missing. So I need to check that nothing later in that flow depends on that directory existing. It probably doesn't, since the path only pointed at a png that is never used, but it deserves a look.

For the final copies of parameters, filel aliases fileLocation, and index aliases ind in default_webtext and default_web. In the default_* methods, ind is already declared final, so the runnables can capture it directly. For filel, the string concatenation happens outside the posted runnable, so it can use fileLocation directly. The value is read at the same moment either way. The only requirement is that fileLocation isn't reassigned between the former alias line and the concatenation. Reading the block, nothing touches it in between. The bare CropTemp.getPath() calls have no effect and just go. The real uses inside putExtra and Uri.parse stay.

I also rename Totol to total in the zoom check. It is a local used only in the two actualindex computations, one per SDK branch, so the rename stays inside that block. I leave the comments explaining the zoom arithmetic and the delayed load alone. They still describe the code accurately.

There is no new behaviour to test, so the checks are regression ones. The pager and tab handlers should still scroll webviewscroll and supermain2sv to the same x offsets. The progress bar should still show the custom drawable. Page images should still load with the same img src. Crop and share should still receive the CropTemp path. A build with lint should show these unused-variable and unused-import warnings gone, and everything should compile without new warnings.